The message list screen falls back to a second request when the first `/message/list/user` response cannot be handled. That fallback, and several related request and body types, carry numbered names: `getmessage1`, `userMessage1`, `UserMessageBean1`, `Charge1Vo`/`Charge2Vo`, `orderSubmit1`/`orderSubmit2` and `freeget1Vo`. The numbers say nothing about what separates each pair, so readers have to open each type or call site to learn what it is for. Each of these should get a name that states its purpose. Behaviour, endpoints and request bodies should stay exactly as they are.

The fragment first calls `/message/list/user` and expects a `UserMessageBean`. Any failure, including a body that will not parse into that model, lands in `onFailure`, which calls `getmessage1`. That method rebuilds the timestamp and signature and calls the same path through `userMessage1`, this time expecting `UserMessageBean.UserMessageBean1`. That model has an `event` field but no list. On `SUCCESS` the fallback only stops the refresh or load-more spinner and shows the describe text, and the adapter keeps its old data. Only a failure of this second call shows the "未连接到主机" toast. None of this is wrong. The problem is that "1" hides the key fact that this is the model with no list. So I am renaming it to `UntypedBean`, the API method to `userMessageUntyped` and the fragment method to `getmessageUntyped`. I am also updating the comments that mention the old name.

While I'm in `ApiService`, the same issue appears elsewhere. The two recharge submits post to one path and differ only in their body type: one body carries a coins package id, the other a typed amount. They become `orderSubmitCoins` with `CoinsChargeVo` and `orderSubmitAmount` with `AmountChargeVo`. The `rechargeother` doc comment names them, so it needs updating too. `freeget1Vo` becomes `freegetCourseVo`. I considered merging the two message calls into one with a looser response type, but that would change the fallback logic. A pure rename keeps this change easy to review.

Retrofit uses annotations and parameter types, not method names, so the requests are unaffected. Gson probably serializes bodies by field names, not class names, so the JSON should stay the same, though the renamed body classes still need a look for anything that depends on their names. The call sites in `MyAcountActivity` and `CourseDetailActivity` have to follow. I will also search the project for any remaining references to the old names. A test should confirm that both message calls still hit `/message/list/user` and that the fallback runs only when the first call fails. It should also confirm that the toast appears only on the second failure, and that the charge bodies serialize the same as before.